Login listeners are told about a login before the post-login data, such as the account balance, has loaded. If the user logs in while the bet slip's stake keyboard is open, the keyboard still behaves as if there were no balance. For example, the predefined stake buttons stay disabled. Listeners should only be told once that data is in place.

Right now the login handler notifies every LoginListener straight after registerOnGCM, on the same path. The post-login jobs only start afterwards, on postLoginExecutor. When receiveLoginMessage runs, authorizeData is still unset, so anything that reads the balance sees nothing. The bet slip keyboard probably reads it at that point, which would explain why its predefined stake values stay disabled. I could add a second "data ready" callback, or make listeners poll. It is simpler to move the existing notification into the main-thread runnable in loadPostLoginData, right after authorizeData is assigned. That way listeners need no change.

That runnable only acts if the session is still the same. So a login that is superseded by a logout never notifies anyone, which seems right. The drawback is that listeners now hear later, and not at all if the session check fails. Each listener's use of the callback still needs a look. I'll update the method's doc comment. The test should open a multi slip, tap the stake input, log out, then log in. It should wait for getAuthorizeData to be non-null and assert that the predefined stake 5 button is enabled.